PairSubmitListener works, but its names make it hard to read. The constructor parameters are firstInputField and secondInputField, yet they feed the fields firstField and secondField. The two lookups of screen children 51 and 52 are called pendingTask1 and pendingTask2, which says nothing about their role as the targets of the two entered values. Rename these to match the fields and their purpose, as in the sibling dialog listeners, and leave behaviour unchanged.

Today the constructor takes firstInputField and secondInputField and assigns them to this.firstField and this.secondField. In the submit branch, two TaskHelper locals named pendingTask1 and pendingTask2 are cast from findChildById(51) and findChildById(52) on the current screen. Each then receives the untrimmed current value of the matching field before UIActivity.instance.finish() runs. Nothing is wrong with the logic. The problem is that the names do not line up with the fields they set. "pendingTask" also suggests queued work, when these are just the two places the values are written to. The neighbouring PairValidateListener is getting the same treatment: constructor parameters named after the fields, and locals firstTarget and secondTarget. Using the same words here keeps the pair of listeners consistent.

I'm making this a pure rename. Parameters take the same names as the fields, so the existing this.-qualified assignments stay correct and unambiguous. The locals become firstTarget and secondTarget. Parameter order, the child ids 51 and 52, the casts and the order of setText calls all stay the same. That means callers need no change: a constructor parameter name is not part of the call site. Because behaviour is identical, no new test is needed. Any existing test should still show that the first field ends up in child 51, the second in child 52, values are stored untrimmed, and a failed cast or null lookup throws before finish.